The XSD schema's classpath location is typed out as a literal string in several places, including this i2b2 test entry point. If the schema moves, each copy must be found and edited by hand. The path should be defined once and used from there everywhere.

Right now testXML_i2b2.main sets XSDfile to the hard-coded classpath string "/it/bmi/jtsa/engine/schema/XSD.xsd" before it builds the Workflow. The same literal appears in XMLGenerator and in TestValidatorXMLonXSD, so the code has no single place that defines the schema location. Engine is the natural owner of that fact, because the schema lives under the engine package. I'll give Engine a public static XSDschema constant holding that exact path and point this class at it. That means importing it.bmi.jtsa.engine.Engine.

The other option is a local constant in each class, but that keeps the duplication. The behaviour has to stay identical, so the constant's value must match the old string exactly, leading slash included, because callers like getResource depend on it being an absolute classpath path. The same cleanup also swaps literal node and dot type strings for constants on NodeBlock and TimeseriesDot in the other files. A test should confirm that Engine.XSDschema still resolves as a resource and that validation still passes on the sample XML.